The event-logging code that builds payload messages uses misleading local names. In LensLauncherActivity, the builder for the LensAvailabilityEvent is called labelMessage, its instance is label, and the built result is builtLabel, as if it were some label message. CacheJobService has the same problem: a CacheEvent builder is called counterMessage and its result builtCounter. Anyone reading or changing this logging has to work out that these are availability and cache events. Rename them after what they actually hold so the code reads correctly. Logging behaviour must stay exactly the same.

In LensLauncherActivity, when eventLogger is non-null, the code gets a new log event builder from eventLogger. It then creates a builder from LensAvailabilityEvent.DEFAULT_INSTANCE and fills in checkResult (eventCode - 2), manufacturer, device and agsaVersion. Before each write it calls copyOnWrite if the instance is not mutable. Finally it builds the message, sets it as eventPayload on the OrnamentLogEvent with eventCase 18, and logs it with code 44. The logic is fine. The problem is the names: labelMessage, label and builtLabel suggest a label or text message, not an availability event. The same pattern appears in CacheJobService with counterMessage and builtCounter wrapping a CacheEvent. These names were probably copied from some other logging site and never adjusted.

I want names that follow the message type. The builder becomes availabilityEvent, the casted instance becomes availability, and the built message becomes builtEvent. In CacheJobService the same scheme gives cacheEvent and builtEvent. Using builtEvent in both places keeps the pattern consistent. I'm choosing a pure rename over pulling the repeated mutability check and cast into a helper. A helper would change structure across several call sites, while this task is only about readability. Each rename stays local to its block, so I'll rename every use in the block together. I need to check that none of the new names clashes with an existing local in that scope. In this block the existing locals are logEvent, manufacturer, device, currentAgsaVersion and event, so there is no clash.

Behaviour has to stay identical. The order of field writes, every isMutable check, every requireNonNull, the eventCase value of 18 and the logEvent code of 44 all remain as they are. One subtlety: the label variable is reassigned after each copyOnWrite guard. The renamed availability variable must keep that reassignment, because copyOnWrite may replace the instance. Keeping a stale reference would write fields to the old object. Other logging sites in the project probably use the same copied names, so those need a look too.

A rename needs no new test. Existing tests that check the logged OrnamentLogEvent should keep passing. Those tests should confirm that for a given eventCode the payload is a LensAvailabilityEvent with checkResult eventCode - 2. They should also confirm that manufacturer, device and agsaVersion are filled in, that eventCase is 18 and the log code is 44. For the cache job, they should confirm that eventCase is 7 and the log code is 42.